On the team create/edit screen, network failures go unnoticed. If loading an existing team's details or saving edits fails, nothing is shown to the user. Creating a team with an error that has no message can crash the app. Users should always get visible feedback instead.

In TeamCreateActivity, the Rx subscription that loads an existing team's details only calls printStackTrace in its error lambda. The subscription that submits edits does the same. A failed request therefore leaves the user with an unchanged form and no explanation. The createTeam branch does call showToast, but it passes e.message!!. A Throwable with a null message, which is common for some IO or HTTP exceptions, throws a NullPointerException inside the error handler and probably takes the app down.

I'll keep printStackTrace for logging in the first two handlers and add a showToast. It uses the throwable's message when present and otherwise a Chinese fallback: "团队信息加载失败" for the load and "提交失败" for the submit. For createTeam I'll replace the !! with a fallback to e.toString(), which always yields something. I'm not introducing a shared error helper; three call sites don't justify it. A test should force each call to emit an error with a null message and check that a toast appears and nothing crashes.